PointActivity still depends on two helpers from an older support layer: ViewModelHelper for getting its view models and CollectionUtil for empty checks. Other screens, such as the group inbox activity and fragment and the square attention list, are being moved onto the project's current view-model provider and its own collection utilities. PointActivity should follow the same move, so that all screens use one way of obtaining view models and one collection utility. The screen's behaviour must stay as it is: the points detail display, the withdraw amount list with its first item preselected, and the registration reward dialog.

Today PointActivity gets PointModel in initDataObserver through ViewModelHelper.get(this, ...). It gets MainModel the same way in showTimeLimitRewardDialog, and observes getLimitTimeGift there when the source is SOURCE_REGISTERED_REWARD. It uses CollectionUtil.isEmpty in two places. One is the check on getCutInCards that hides or shows tvCardCount. The other guards mData before setSelectStatus(1) is called on its first item. Those imports come from the support packages, which the rest of the code base is leaving. In the sibling screens the same pattern becomes ModelProvider.getModel and com.yy.util.util.CollectionUtils.

I am doing a direct swap and not adding a local wrapper or keeping the old helper around. The other screens call ModelProvider.getModel with either the activity or the fragment as owner. Passing `this` from an activity keeps each model scoped to the activity, as ViewModelHelper.get did. That matters for MainModel here, since it is fetched again from this screen. I expect CollectionUtils.isEmpty to treat null and empty lists the same way as before. That probably holds, but it needs a look. getCutInCards may return null, and the card-count visibility depends on that.

NumberFormatUtil still comes from support.engine.base.util.text.format. I am leaving it untouched for now, so that import stays. The EventBus import is already org.greenrobot and needs nothing. Other files that still import the old helpers will need the same treatment. A test should check three things. A null or empty cut-in card list hides tvCardCount. A non-empty list shows it. The first withdraw entry is selected only when getSpecificWithdraws produced at least one item. It should also confirm that the limit-time gift observer is still attached for the registered-reward source.